In SectionHeader, the trailing-content parameter has a generic placeholder name, function2. That hides its role as the optional trailing slot described in the doc comment. Readers tracing the restart/default logic have to guess what it is. A descriptive name would make the composable easier to follow and maintain.

SectionHeader takes a title, a Function2 for the optional trailing content, the composer, a changed mask and a defaults mask. When bit 2 of defaults is set, it marks the slot bits 0x30 as settled and just copies the parameter into the local trailing. Otherwise, if the caller left those bits empty, it asks c.changedInstance on the parameter to pick 32 or 16. In the third branch it copies the parameter and keeps changed. The doc comment already calls this the trailing slot, but the signature says function2, so the intent is only visible from the comment.

I'll rename the parameter to trailingSlot and update each of its uses in those branches. Behaviour stays identical: the same masks, the same changedInstance check, the same assignment to trailing. I'm keeping the local trailing rather than folding it into the parameter, so the rest of the body needs no edits. Sibling lambdas with obj/obj2 parameters are getting the same naming treatment elsewhere. Since this is a pure rename, existing tests for SectionHeader with and without a trailing slot should be enough.